The repository provider classes implement an unclearly named interface, xe.a_2, and null-check their module results through an equally unclear pd.b_2.d call. They should use the standard Dagger provider contract and its null-check for provides methods, so the wiring reads clearly and fits the rest of the dependency graph.

Today ModerationSourceProvider is a final class that implements xe.a_2. Its static provide method forwards six dependencies to module.provideUserPublicRepository in declared order and passes the result through pd.b_2.d, which is probably a non-null check. Neither name says what it does. The same shape repeats across the sibling providers, including ReportSourceProvider, DataSourceRepositoryProvider and ApiSessionProvider. I'll make the class implement dagger.internal.Provider and route the result through Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: the module call, its argument order and the non-null guarantee all stay. I could wrap pd.b_2.d behind a better name, but moving to Dagger's own types is simpler and matches what generated factories expect.

Once the class implements Provider, it has to become abstract. It has only a static method and no instance get, so it can't be concrete anymore. That means nothing can construct it. Callers only use the static provide, but I still need to check that nobody instantiates these classes. Every sibling provider gets the same treatment. A test should confirm that provide returns the module's instance and that a null from the module still fails loudly.